The user-edit model class does not compile against the rest of the project. Its methods return `io.reactivex.o`, which is not a usable reactive type. Its pause hook logs through `i.a.a.a`, which is also unclear. On top of that, its `@Override` methods (`deleteVideoAvatar`, `changeAvatar`, `changeBirthday`, `changeCity`, `savePhoto`) do not match what the `UserEditModel` contract declares. The class should build and return ordinary RxJava Observables, and it should log through the project's normal logger. The profile-editing screen depends on it to fetch and update user info, avatars, photos, birthday and city.

Right now every public method in `InformationEditorModel` is declared to return `io.reactivex.o<BaseMessageWrapper...>`, and the `onPause` lifecycle hook calls `i.a.a.a("Release Resource")`. Neither name means anything I can rely on. The service calls behind them, such as `ServiceProvider.create(UserService.class).changeMyAvatar(params)` and `getMyInfo`, `deleteMyVideoAvatar`, `saveMyPhoto` and `CommonService.authorize`, are what actually produce the streams. The return type has to be whatever those Retrofit service methods hand back, which is RxJava 2's `io.reactivex.Observable`. So the fix is to name that type directly in each of the nine overrides. Each method's parameters and the params map it builds stay exactly as they are.

The second cause is the contract. `UserEditModel` currently declares `updateUserInfo(nickname, icon, gender)`, `logout`, `bindPhone`, `checkPassword`, `queryPage` and `changeNickname`. This class overrides `updateUserInfo(avatar, avatarCover, timeMs)`, `deleteVideoAvatar`, `changeAvatar`, `changeBirthday`, `changeCity` and `savePhoto`. The `@Override` annotations therefore point at nothing, and the class fails to implement the interface. I could rename the model's methods to fit the interface, but the bodies clearly do avatar, birthday, city and photo work. The presenter's `updateAvatar` is really setting an avatar, not binding a phone. The right direction is to bring the interface in line with this model, switch it to `Observable` too, and fix the presenter's call from `bindPhone` to `changeAvatar`. The Javadoc above the birthday slot in the interface still talks about `checkPassword` taking a phone string, so that comment needs a look as well.

For logging, `Timber.d` is the natural replacement for the unclear call in `onPause`. The sibling models `SendDynamicModel` and `MaterialLibModel` have the same problem and should get the same treatment. I'll use the fully qualified `timber.log.Timber` and `io.reactivex.Observable` names in this file, matching how it already qualifies the return types, so its import block doesn't need touching. The presenter also uses `CommonDialog` and a `.d()` Glide call that need the same kind of cleanup. Those sit in other files and belong in the same effort, because otherwise the screen still won't build. I should also check other implementers and callers of `UserEditModel` for the removed method names.

As for edge cases, this is a type-level and naming change, so runtime behaviour should be unchanged. Each method still sends the same keys (`avatar`, `avatarCover`, `birthday`, `id`, `photo` and the others) to the same service methods. The comments about unchecked birthday format, city/province consistency, and deleting photos by id while saving them by string describe current behaviour. I'm not altering any of that here.

A test should pin down that `InformationEditorModel` compiles as a `UserEditModel`. It should also check that each method, given a stubbed `UserService` or `CommonService`, returns an `Observable` that emits the wrapper the service produced. Checking the params map contents for one or two methods would also guard against accidental key changes. A presenter-level check that `updateAvatar` calls `changeAvatar` and dismisses the loading dialog on success, failure and error would cover the renamed call path.